Several places in the code cast values to a type they already have, such as `(String)` casts on lookups in `Map<String, String>` maps. These casts add noise and hide the real types. Remove them so the code reads cleanly, with behavior unchanged.

In TwoParagraphLayout, the click wiring reads "ON_CLICK_LEFT" and "ON_CLICK_RIGHT" from postableEvents and casts each result to String. The sibling listener code declares postableEvents as Map<String, String>, so this map is probably typed the same way. If it is, get already returns String and the cast does nothing. I want to drop these casts. I do not want to add local helpers or change how events are looked up, because the null checks already cover missing keys. If a key is absent, that text view still gets no listener.

The same cleanup applies in other files wherever the types already line up. Casts still needed on raw or Object maps stay, such as the outputs lookup and the barcode formats map. Before removing each cast I still need to confirm that the declared type really is generic. Since behavior should not change, a test only needs to confirm that compilation succeeds and that click events still fire for present keys and stay inert for missing ones.